The file picker list misbehaves when its adapter is set again, as screens that rebind their list do. Re-setting the same adapter should not fail, and a replaced adapter should stop updating the list. Clearing the empty view with null should also not fail.

Today setAdapter registers adapterDataObserver on each new adapter and never unregisters it from the previous one. Setting the same adapter twice registers the same observer twice, which RecyclerView's observable probably rejects with an exception. With a different adapter, the old one keeps calling onChanged and can still toggle the empty state. The fix is to unregister from the current adapter, read through this.adapter before super.setAdapter replaces it, and then register on the new one. I keep the immediate onChanged call, so a null adapter still counts as empty. The emptyView setter passes value straight to addView even when it is null, so I add the view only when it is non-null. The visibility line already uses a safe call.

A test should build the list and give it an emptyView. It should set an empty adapter twice without crashing and then check that the list's visibility is GONE.